The Conscrypt platform still uses the HttpProtocol type for the application protocols it offers. The rest of the platform layer now uses a shared Protocol type, so ConscryptPlatform no longer lines up with it. Align it without changing which protocols are advertised.

In ConscryptPlatform, a socket that Conscrypt recognises gets session tickets turned on. The protocol list is then filtered into a new list with HTTP_1_0 dropped and the order of the others kept. Each remaining entry's protocolName is collected and passed to Conscrypt.setApplicationProtocols. Everything goes through HttpProtocol: the casts, the comparison against HTTP_1_0, and the loop variable. Other platform code, such as the OpenJSSE provider's renamed configureTlsSocket, getSelectedProtocol and platformTrustManager, is moving to a common naming scheme. I take the protocol enum to be Protocol, with the same HTTP_1_0 constant and protocolName field, but that still needs a check.

The fix is a type rename only, not a change to the filtering. The list parameter stays raw, so the casts stay as they are and only their target type changes. This method's override name probably has to follow the base-class rename too, which still needs a look. A test should confirm that for a Conscrypt socket HTTP/1.0 is left out, the other protocols keep their order, and non-Conscrypt sockets are left alone.